On the insurance user-detail form, typing in one field sometimes saves the value under another field's key. This happens when two fields hold the same text, for example when both are empty or both contain the same number. Each edit must update only the field the user actually changed. Separately, the slide-up animation when opening the promoter picker list does not play. The picker should open with its intended transition.

The shared TextWatcher's onTextChanged works out which EditText fired by comparing each field's getText().hashCode() with s.hashCode(), in the order promoter name, LAPU number, alternate number, email. An Editable's hash probably depends on its content. If two fields hold equal text, the first one in that order wins. So typing the same value into the LAPU field as the promoter field would write "promoter_name" instead of "lapu_mobile_no". I think the most reliable way to tell the fields apart is to compare references: the CharSequence passed to the watcher should be the very Editable that field's getText() returns. With a plain == check, equal content in different fields never collides. Giving each field its own watcher would also work, but it means more restructuring than the bug needs. The putData keys and the field-to-string assignments stay as they are. A test should set two fields to identical text, edit the second, and check that only its key is updated.

In the method that opens PromotersFilterListActivity, overridePendingTransition is called before startActivityForResult. That call applies to the next transition, so it belongs immediately after the start call. I'll move it there. The request code 100 and the extras bundle stay unchanged. Whether the list activity really finishes with result code 100 still needs a look.